The orders-history instrumentation test only waits for an in-store order row to show up. It never checks that the screen also avoids the "Aucune commande" empty state. A screen that shows the empty message next to real orders would still pass. The test should fail in that case.

In OrdersJobsTest, the history screen opens and the test polls `rv_orders` with `until` until a row carrying the `in_store_label` string appears. It then finds the row for the order id's last eight characters, clicks it and goes on to tracking. Nothing asserts that the "Aucune commande" empty-state text is missing. A bug where the empty label and the list are both visible, or where the empty view never hides after loading, would go unnoticed.

I'll add one assertion right after the in-store row appears, since that is when loading has clearly finished. Checking earlier could race the initial empty state. I'll collect every text under the window's decor view with the shared `texts()` helper and assert that "Aucune commande" is not among them. This needs a new import, and it matches the style of the catalog search test, which checks both the empty message and the results. Scanning the whole decor view, not just the RecyclerView, covers an empty view placed outside the list.